The replace-word sheet in the quick-note editor still calls a scroll helper, a text-state handler, an occurrence-list builder and a replacement check that the rest of the app no longer uses. Some of these have been renamed or moved, and the sheet drifts from the shared behaviour. I want the sheet to use the same shared pieces as the other voice-input and keyboard screens. The sheet should still scroll, list occurrences and keep its fields in sync, and it should reject an invalid replacement the same way the rest of the quick-note UI does. That keeps one set of rules for what counts as a valid replacement.

Today ReplaceSheetContent builds its scrolling column with ComposeUtils.scrollable and ComposeUtils.rememberScroll. It wires the original-word field, the replacement field and the personal-word toggle through StateChangeHandler instances with kinds 0, 1 and 2. It fills the occurrence list with an OccurrenceListContent of kind 6. It asks KeyboardUtils.replacementError whether the replacement text is acceptable. That answer is used twice. It becomes the message line, which takes precedence over pinnedText. It is also one of the conditions that enable confirm, together with the replacement being non-blank, differing from inputText, and at least one selected item.

The need is consistency. These helpers are duplicates of, or older names for, shared ones: ComposeUtils.applyScrollableFlag with rememberPreferenceState, StateUpdateHandler, ActionFunction in app.keyboard.ui, and QuickNoteUiKt.validateSingleLine in app.voiceinput. Keeping private copies means the replace sheet can judge a replacement differently from the rest of the quick-note UI. So I am swapping the call sites rather than adding shims that forward the old names. Shims would leave two entry points and make it unclear which rule is authoritative.

The replacement check appears in two places, the message computation and the confirm predicate. Both have to switch to validateSingleLine together. Otherwise the sheet could show no error yet refuse to confirm, or show an error yet allow it. I will keep the rest of the logic as it is. The null check still falls back to pinnedText, and the confirm predicate keeps its other conditions in the same order. The name validateSingleLine suggests it probably rejects multi-line replacements. I still need to confirm that it returns null for valid input, the way replacementError did, because the sheet relies on null meaning "no problem".

For the handlers, I am only changing the class. The kind values 0, 1 and 2 stay, and so do the captured objects: inputText with pinnedText, secondaryInput with pinnedText, personalWordState with pinnedText. The remember blocks and their keys do not change either. The input and replacement handlers are still created once when the slot is empty, and the toggle is rebuilt when personalWordState changes. I should check that StateUpdateHandler gives those kind numbers the same meanings.

The occurrence list needs the same care. ActionFunction must take sections, entryMap, selectedItems, draftState, isBusy and kind 6 in that order. It must also be a Function1 over the LazyColumn scope, because the result is cast to Function1. The recompute key is still listInputsChanged together with draftState. The scroll modifier keeps the 24 horizontal and bottom padding. Only the wrapper and the remembered state it is passed are different, and I should check that rememberPreferenceState really gives applyScrollableFlag what it needs to scroll.

The imports follow from these swaps. OccurrenceListContent goes, and ActionFunction and QuickNoteUiKt come in. SuggestionListContent stays; it builds the alternative-spelling buttons of kind 15. A test should fix the error message and the confirm state together. A replacement that validateSingleLine rejects must show its message over any pinned text and keep confirm disabled. A valid, non-blank, different replacement with at least one selected occurrence must enable confirm. With no error, the pinned message must show. It should also check that the sheet still scrolls when its content overflows.